Several job tests trigger an error snackbar, then do a second wrong action and check that a new error appears. The first snackbar can still be on screen when that check runs, so the check may match stale text. The flaky flow is wrong data leading to a snackbar, then more wrong data leading to a different snackbar. Payment and transfer tests need a way to wait until a given message has left the screen before they go on.

PaymentsFlow already has waitText and shows, which check whether any shown text contains a string. There is nothing that waits for a message to go away, and a snackbar only leaves once its display time has run out. Under Robolectric the main looper's clock does not advance by itself, so a plain poll on !shows could spin until waitFor gives up. I'll add waitGone(activity, text). It uses waitFor, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration before checking !shows(activity, text). That moves the app's clock forward in small steps until the snackbar's timeout fires and its view is gone.

The other suites solve this with their own helpers. Those are probably different harnesses, for example a private gone helper built on until. TransfersJobsTest and PaymentsJobsTest use PaymentsFlow, so they should import waitGone. They should call it right after the first error, before the action that should raise the second one. A test should pin down that the following waitText sees only the new message, never the old one.